Data binding classes across the project register observable variables through a helper called only `o`. Readers of setters and `executeBindings` code cannot tell that the call updates the registration of a local observable field. The call should read clearly as `updateRegistration`, and the comments that mention it should match.

In this binding, the singer is registered under local field 0 inside the dirty-flag block guarded by mask 67. The song is registered under local field 1 in the variable setter. Both go through `o(...)`, and nearby comments also say `o(0, ...)`. The name hides that the call ties an observable to the local field id that `l()` routes on. That matters when checking that ids stay in step with the cases in `l()`, which several comments insist on. The fix is to call the method under the name `updateRegistration`. The arguments and the order stay the same: the registration still happens before the field is stored and the dirty bits are set.

The other binding classes call the same helper, so each call and each comment that mentions `o(0, ...)` has to switch together. Other classes that use it probably do too. The base class needs to expose `updateRegistration` under that name, which still needs a look. A test should check that changing the singer or the song still marks the binding dirty and rebinds the views.